Several Compose screens, including the news slideshow, search bar, comments, news details, video pager and pull-to-next views, reach into Compose through short, unclear member names. Examples are `f()` to read a float state, a bare field `b` for the context composition local, and a type `g0.h` for a vertical alignment. Nobody can tell what these lines read or provide without looking it up, and review of the zoom, progress and layout logic is slow as a result. The code should use the readable, documented Compose names for the same things, and behaviour must stay exactly as it is.

In the slideshow file, the zoom target for both the featured card and each page item is computed from `parcelableSnapshotMutableFloatState.f() / 5.0F + 1.0F` when the visible state is set, and from 1.0 otherwise. The same `f()` call supplies the `progressKey` for the timer effect and the progress passed to `SlideShowItemTexts`. The `Context` comes from `$composer.k(AndroidCompositionLocals_androidKt.b)`, and the row's vertical alignment is held in a local typed `g0.h`. The comments around these lines explain the logic well. The identifiers they sit on do not, and that gap is what I want to close.

My plan is to use the accessor names the Compose runtime itself documents. A float state is read with `getFloatValue()`, the context local comes from `getLocalContext()`, and the alignment local is declared as `androidx.compose.ui.Alignment.Vertical` while still being assigned `g0.b_2.k`. I could also add small local helpers that wrap the unclear members under better names. That would only move the unclear names into another layer, and a reader would still have to trust the wrapper. Pointing straight at the public names keeps each call self-describing and matches what anyone familiar with Compose expects to see.

Each swap has to be equivalent, so I need to check a few things. First, `getLocalContext()` has to hand back the same `ProvidableCompositionLocal` instance that field `b` holds. If it returned a different local, `k(...)` would resolve to whatever default that local has instead of the provided Context. Second, `progressKey` is declared as a `Float`. `getFloatValue()` probably returns a primitive, so it gets boxed here just as `f()` likely was. The effect compares keys by value, so the timer block should still rerun on every progress change. Third, declaring the alignment as `Alignment.Vertical` only compiles if `g0.b_2.k` is assignable to it and the row measure-policy call accepts that type. I expect both to hold, but the compiler will confirm it.

I am not touching the zoom formula, the animation specs, the group keys, or the `$dirty` bit arithmetic. The texts still appear only on the current page, and the progress is still read at that moment. The readable names go only at the sites where the unclear names are used today.

The same pattern appears in other files, and I should fix it there too so the codebase reads consistently. Several screens obtain `Context` the same way: the comment screen, pull-to-next, the video pager, and search. The search file also stores the context local in a variable first. Alignment locals typed `g0.h` show up in the search row, the comment content, and the news details row. The news details row also uses `RowScope.a`, which should become `RowScopeInstance.INSTANCE`, and `TypographyKt.a`, which should become `getLocalTypography()`. The comment screen reads and writes int states through `f()` and `g(...)`, which map to `getIntValue()` and `setIntValue(...)`. There are probably more sites in files I have not listed, and a project-wide search for these members still needs doing.

A test should show that behaviour is unchanged. For a slideshow page, the zoom target should be 1.0 while the visible state is cleared. With it set, the target should follow the formula, giving 1.1 at progress 0.5 and 1.2 at progress 1. The text overlay should receive the current progress value. A composable that reads the context through the renamed local should get the provided Context. On the comment screen, the int-state write on a successful add should set the dialog's scroll target to the reported position. A clean compile of every touched file also confirms the type changes.